The permission checks in BaseActivity compare Build.VERSION.SDK_INT against raw numbers such as 29 and 33. A reader has to know that these mean Android 10 and Android 13 before the branches make sense, and the same habit appears across other utility classes. The comparisons should read by release name, so the version gates are self-explanatory. Behaviour must stay exactly the same on every API level.

Right now checkPermission branches on SDK_INT == 29 and SDK_INT > 29. On API 29, background location joins the request only while neither foreground location permission is granted. Above 29, it is added only once both foreground permissions are already granted. In the result handling, the storage permission becomes READ_MEDIA_IMAGES when SDK_INT >= 33. These numbers match Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, so I'll use those constants. They are compile-time ints with the same values, so every branch resolves identically. I keep each comparison operator as it is: ==, > and >= must not drift, or the API 29/30 split for background location changes meaning. Adding a helper like isAtLeastQ() is tempting, but it would hide the equality and strict-greater checks the location logic depends on. Direct constant comparisons stay closest to the current code.

The same cleanup is going into PermissionsUtils, AppVersionUtil and MyNotificationManager, using M, N, O, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE, so the codebase stays consistent. The compile SDK probably needs to be new enough to define UPSIDE_DOWN_CAKE, which still needs a check. There is no behaviour to test beyond regression. Existing permission flows on API 29, 30 and 33 devices should still request the same sets as before.